In the main screen, swiping between pages in the view pager does nothing beyond changing the page. Tapping a tab already moves the pager, but a swipe should also mark the matching tab as current and, where appropriate, get the chance to show an interstitial ad.

Right now MainActivity wires tab selection one way only. When a tab is selected, its custom view is activated and the pager moves to that position. Nothing listens to the pager itself, so a swipe changes the page without the tab reacting, and without any hook where an interstitial could be shown. What I need is a page-selected callback on binding.viewPager that hands the new position to the existing handler.

I'm importing the doOnPageSelected extension from app.util next to doOnTabSelected, so the call site reads the same as the tab wiring. The body goes through LambdaFunction with kind 6 and the activity, which I import from app.database3. The name is unclear, so I'll leave a short comment saying what kind 6 does. Tapping a tab sets the current item, which probably fires the page callback too. I need to check that this does not select the tab twice or show two ads for one tap. A test should pin down that swiping to a position activates that tab.